When emailing an invoice fails because the token has expired, the error shows up as a cancel-order failure instead of an email-invoice failure. The booking details screen should report it as an email-invoice failure, so users see it in the right place and not as a cancellation error.

EmailInvoiceTokenExpiredUpdate.update() posts an ERROR ResultWrapper, carrying the error text as its message, to model.cancelOrderMut. It is typed as ResultWrapper<OrderDetailsResponseModel>, and a null error posts null. Anything observing cancelOrderMut therefore treats an expired-token email-invoice failure as a cancel-order result. Whatever observes the email-invoice outcome never hears about it. This is probably a copy-paste from the cancel-order handlers. The fix is to post to model.emailInvoiceMut with the type ResultWrapper<String?>, which lets the OrderDetailsResponseModel import go. The null-error case keeps posting null, and there is no data.

EmailInvoiceErrorsUpdate and EmailInvoiceFailureUpdate have the same mistake and need the same retarget, so all three paths agree. I still need to check that the ResultWrapper<String?> type matches how emailInvoiceMut is declared in BookingDetailViewModel. A test should check that an expired-token error sets emailInvoiceMut to ERROR with that message, that cancelOrderMut stays untouched, and that a null error posts null.